The FlaggedRecordAdapter does not compile. Its decode and two encode overrides call reader/writer operations that can throw IOException, but the method signatures do not allow it. The adapter needs to build cleanly, with its decode/encode behaviour unchanged and I/O failures passed on to callers.

FlaggedRecordAdapter extends ProtoAdapter and overrides decode(ProtoReader) and encode for both ProtoWriter and ReverseProtoWriter. Decode currently declares EOFException and ProtocolException, and the encode methods declare nothing. The bodies probably call reader and writer methods that declare the general java.io.IOException, which neither narrower type covers, so javac rejects the unreported checked exception. Kotlin sources do not run into this, but Java does. I want the checked exception to reach the caller rather than be wrapped or swallowed, so I add IOException to the throws clause of all three overrides. EOFException and ProtocolException stay listed in decode even though IOException covers them, because they still say what the method throws. I need to check that the base ProtoAdapter methods declare IOException. If they don't, this override is not allowed and the base declaration needs a look. The bodies stay as they are, including the tag 2/3 split into lists in decode. A compile of this adapter is the main test, and a round-trip encode/decode with entries under both tags should confirm the lists are unchanged.